The load method of PrefVectorSetting reads its stored values into locals named j, i, i2, i3, i4, i5 and iArr. That makes it hard to see which preference key ends up in which position of the PrefVectorValue constructor, and hard to check the flag-reading logic. Rename the locals after what they hold, and keep the loading behaviour exactly as it is.

Right now load reads a long from "pref_ola" with default 0, then ints from "pref_ac", "pref_ac7" and "pref_ac30" with default -1. It reads "pref_f", and only when that value is zero or more does it read "pref_f2". The result is a one- or two-element flags array, or an empty array if the first flag is negative or absent. Everything goes into PrefVectorValue in a fixed order. The comment above the flag block already explains the semantics, but the locals carry no meaning, so someone checking argument order against the constructor has to trace keys by hand. I'll name them lastAccessTime, accessCount, accessCount7Days, accessCount30Days, flag, flag2 and flags. The names follow the key suffixes and what the comment says about them. I'm inferring "ola" as last access time from that comment.

This is purely a rename. I'm not restructuring the flag branch, for example into a list, because the conditional read of "pref_f2" has to stay exactly as it is. The read order, defaults, comparisons and constructor argument order all stay untouched, and nothing outside this method needs to change. A test should pin down the three flag outcomes: "pref_f" negative or missing gives an empty array, "pref_f" set with "pref_f2" missing gives one element, and both set give two. It should also pin down that each count and the timestamp land in the right field, with the -1 and 0 defaults when nothing is stored.